CaptionAdapter inflates its item layout through InflateUtils. That helper is being retired as part of consolidating the app's duplicated utility classes, and the caption screen code is moving onto the shared helpers. The adapter should use the common layout-inflation helper so the caption list keeps building its rows exactly as before.

Today onCreateViewHolder calls InflateUtils.inflate with the parent, R.layout.item_caption, the parent again, and false. It then looks up child views, starting with img_copy, and casts the root to a CardView. The activity that hosts this adapter is already being moved off duplicate helpers onto the shared ones, such as ViewModelProducer, MultiActionLambda, app.views.ViewFinder and androidx ViewCompat. The adapter should follow the same pattern and switch to app.layout.LayoutInflateHelper, which takes the same arguments.

I only swap the import and the call. The arguments stay the same, and the missingId lookups and the cast after them are untouched. I still need to check that LayoutInflateHelper.inflate has the same signature and does not attach the view to the parent when the last argument is false. If it did attach, RecyclerView would reject the view. Any other callers of InflateUtils probably need the same switch before that helper can go. A test should confirm that onCreateViewHolder returns a holder whose root is a CardView with no parent attached.